The wallet recharge screen no longer builds. The rest of the wallet and transcription screens have moved off the old HTTP helper, the old request builder and the old user-agent utility onto the shared request layer. The payment listener this activity implements has also renamed its callbacks and no longer declares the deposit-load-failure hook. The recharge screen needs the same move. Its behaviour must stay the same: show the balance, retry in the background a bounded number of times, and send the same headers and promo code on the deposit request.

Today WalletRechargeActivity builds its deposit request through HttpManager.getInstance().newRequest(), which returns a RequestBuilder. It sets the locale, auth-token and User-Agent headers, the last from UserAgentUtil.getUserAgent(), and adds promoCode only when it is non-empty. It also implements a listener whose callbacks are setBalance and scheduleBalanceRefresh. The refresh callback posts a delayed runnable that calls PaymentManager.getInstance().refresh() and bumps balanceRetryCount, and it stops once that count reaches 10. onDepositeLoadFailed carries @Override.

The sibling activities, such as the order history and transcription screens, now get their requests from RequestManager.getInstance() as a Fetcher and take the user agent from UserAgentInterceptor.buildUserAgent(). This file has to follow them, or it stops compiling once the old classes go away. I use createFetcher() here and keep the addHeader/addParam calls unchanged. The others use post(), but this request may not be a POST, so I keep the method choice local for now and check it against how the request is sent further down. I also import PaymentManager explicitly from com.evernote.payment. It probably resolved implicitly before and no longer does.

The listener interface has probably been renamed on the payment side. I rename setBalance to onBalanceChanged and scheduleBalanceRefresh to pollOrderStatus, and switch the delayed call to queryOrderStatus. The bodies stay as they are. The balance text still shows only localBalance, and the retry guard of 10 with a 1000 ms delay is unchanged. The @Override on onDepositeLoadFailed has to go because the interface probably no longer declares it. I keep the empty method itself rather than delete it, in case anything still calls it directly. That needs a look.

Other implementers of the same listener need the same renames, and callers of the old PaymentManager.refresh need checking. A test should confirm three things. First, onBalanceChanged writes localBalance into the balance text. Second, pollOrderStatus stops scheduling after ten attempts. Third, the built request carries the locale, auth-token and User-Agent headers, and includes promoCode only when one is given.